The queue menu still calls the old playback-settings helper for the gapless/crossfade quick-queue row toggle. Those settings are being consolidated into the common player preferences class, so this listener must read and write the row setting through it. Otherwise it falls out of step with the rest of the app or fails to build. The toggle behaviour itself should stay the same.

Right now QueueMenuListener imports PlaybackSettings and calls isGaplessCrossfadeRow and setGaplessCrossfadeRow on it. It uses them to flip whether the quick-queue row is visible. When the row is shown, it first calls owner.setupSwitches() and owner.syncSwitches(), so the switches display current values. Other callers, such as the service startup task, are moving their gapless lookups onto PlayerPrefs, where their crossfade lookup already is. This listener should go through the same class so there is one source for these settings.

The fix is a straight swap of the import and the three call sites to PlayerPrefs. The method names and the boolean argument stay the same, and the visibility logic does not change. I still need to confirm that PlayerPrefs exposes isGaplessCrossfadeRow and setGaplessCrossfadeRow and that they use the same stored key. If the key differed, users would lose their saved row state. I also need to find any other PlaybackSettings references left in the project. A test should check that toggling flips the stored value and the row's visibility, and that the switches are set up and synced before the row is shown.